The repositories reach their API services through several in-house wrapper types: NetworkContainer, ServiceLocator, ServiceProvider and the unclearly named a0_2. Each has its own lookup method. The repositories should depend on Retrofit directly, so service creation is consistent and the extra indirection goes away.

Today ApiBillingSchemeRepository takes an app.network.NetworkContainer and builds its BillingSchemeService once, at construction, through getService. Sibling classes do the same job through ServiceLocator.get, ServiceProvider.get or a0_2.b. Every one of these wrappers only ends up handing back a service interface, so Retrofit.create can do the same work. I am moving the whole group to Retrofit together, DI definitions included, so the types stay consistent at every injection point.

For this Kotlin file I keep the NetworkContainer name through an import alias of retrofit2.Retrofit. That keeps the constructor signature and the rest of the class unchanged, and only the lookup call becomes create. The submit logic and its error handling stay as they are. The DI modules now have to supply a Retrofit bean where a NetworkContainer was injected before. That wiring, including any qualifier, still needs checking. A test should construct the repository with a Retrofit instance and confirm the api resolves and submit still returns a Result.